The home screen cannot fetch the app config or start a call with a user, because the API service has no endpoints for either. Users need the config loaded and stored when the home screen opens, and tapping call on a user must ask the backend for a room. The answer says whether the call is paid and whether the balance covers it.

Today the Retrofit ApiService interface ends with the lucky panel reward request. It has no way to ask for the app config or to request a call room, so the home screen has nothing to call. Every existing endpoint here is a form-encoded POST that carries a nonce and a timestamp, and returns an Observable wrapped in ApiResponse. I follow that same pattern. I add getConfig on "app/config", returning ConfigInfo, and requestCall on "call/request", returning the new LiveRoomInfo bean. requestCall carries userId, roomType, channelId and source as fields. Keeping the same shape lets the callers reuse the existing scheme: subscribe on io, observe on the main thread, and check for code 200 and non-null data.

The callers are a config manager and a call helper. The config manager stores the result in DevicePreferences and posts an update event. The call helper reports either the room or an error code, and uses -1 for a transport error. The service needs the new imports for ConfigInfo and LiveRoomInfo. The field names are probably what the backend expects, but they still need checking against the server. A test should check the paths, that the form fields are encoded under exactly those names, and that a non-200 code goes to the failure callback.